The category data source wiring imports ErrorMapper under a different name, ListMapper, so the mapper's declared type reads as something it is not. Readers have to trace the alias to learn the real type. It should use the real type name directly.

The Koin definition CategoryMapperDefinition imports mapper.ErrorMapper aliased as ListMapper. It then declares categoryMapper as ListMapper<List<Category>, List<NetworkCategory>>, fetched with the qualifier "networkToDomainCategoryMapperListName". The alias suggests a list-specific mapper type that does not exist, and it hides the actual ErrorMapper behind another name. The same aliasing pattern appears elsewhere: CheckoutResult is aliased as CheckoutRequest, and CardSelectorViewModel as ProductCardViewModel. Those are being cleaned up in the same pass.

I'll drop the alias and spell the type as ErrorMapper with the same generic arguments. The resolved type is identical, so Koin lookup and the qualifier are unaffected. I am not renaming the class itself, because the alias was a local import choice. The remaining use of the mapper in this definition probably needs only a quick compile check. Since there is no behavioral change, a compile plus an existing Koin module check that resolves CategoryDataSource is enough.